In AsyncStepTask, the three places that wait on a group of futures reach for a whole-group waiter through AccountRemovalCallback, a class about removing accounts. That ties unrelated step logic to account-removal code and misleads readers. The wanted outcome: those waits use the general combinator for "all of these futures", with the same all-futures semantics and results.

Right now, in the saving-futures branch, in the branch that joins the inline chain with `combined` through `wmq.r`, and in the per-account dispatch branch, I build the result by calling `AccountRemovalCallback.whenAllDone(...)` and then `.call(new ResultCollector(..., n), executor)`. The comment in the dispatch case says the result must wait on every account's future, not just the last one. That requirement is fine. The problem is where the helper comes from: an account-removal callback class is an odd dependency for a generic step task. I'll switch all three sites to `wyg.ap(...)`, which probably is the general all-futures builder that `whenAllDone` forwards to anyway. I still need to check that `ap` accepts both the list of futures and a `wmq`, and that it returns the same builder type with `.call`.

I'm keeping the ResultCollector tags 17, 18 and 19 and the executors as they are. A test should confirm that each branch completes only after every input future finishes, and that a failure in any single future still shows up in the combined result.